Eco-Harvest currently doubles a resource even when the break never happens. If another plugin, such as a region protection, cancels the block break, the block stays in place but the holder still gets the bonus drop. That gives players a way to duplicate items. The bonus should apply only to breaks that actually go through.

EcoHarvest's onBlockBreak is a plain @EventHandler, so it runs at normal priority. It fires whether or not some other listener has cancelled the BlockBreakEvent, or will cancel it later. A protection plugin that cancels at normal priority may run before or after us, and either way the extra drop has already gone out. The fix is to listen at EventPriority.MONITOR with ignoreCancelled = true. Then the handler runs after every other plugin has decided and skips any break that ended up cancelled. Checking event.isCancelled() at our current priority would not be enough, because a listener at a later priority could still cancel the event afterwards.

MONITOR is meant for reacting, not for changing the event. As far as I know this handler only hands out items and sends a message, which fits, but I still need to check that it doesn't modify the event. The isHeldBy check stays as it is. A test should register a listener that cancels every break, break enough ore to overcome the random roll, and assert that the holder never sees "Eco-Harvest". It should also check that uncancelled breaks still double for the holder and never for a player who doesn't hold the power.